Saved settings keys and rig deletion report the wrong outcome. Storing a key reports success even when the save fails or the database never opens. Deleting a rig reports success when the database can't be opened. A spinning rig, which has no sinkers, would be reported as a failed delete once that is fixed. Both operations should report what actually happened, so the user sees an accurate confirmation.

Right now insertKey builds a ParamsRecord, calls saveParameter, ignores its result and returns true. saveParameter catches its own errors and gives -1 for a failed save or an unopened database, so the caller can never tell that anything went wrong. The fix is to return whether the result differs from -1. The catch still covers the record constructor throwing. In deleteAll, result starts at true, so if openWritable fails the method reports success without deleting anything. I'll start it at false instead.

Once a failed open is reported as failure, there is a second problem. The sinker delete is folded into temp with the non-short-circuit &. A spinning rig has empty sinker slots and writes no sinker rows, so deleteByConfig probably returns false and the whole delete would look failed. I'll still run the sinker delete but stop treating its result as a failure. The hook, final and line deletes still feed temp. The test should save a spinning rig, confirm it has no sinker configs, delete it, and check three things: the toast reads "Setup deleted.", the settings entry is gone, and LAST_CONFIG is cleared.